The preference readers in PrefsStore carry a puzzling "2" suffix (getBoolean2, getString2, getInt2, getLong2, getFloat2). Nothing explains the suffix, and it makes every call site look like it uses a special variant. Callers across the app, including the chengyu question fragment, the red packet dialog and the small SpUtil and PreferenceUtil wrappers, should read preferences through plainly named getters. Behaviour must not change: the same keys, the same defaults and the same handling of a null context.

PrefsStore exposes its readers as getBoolean2, getString2, getInt2, getLong2 and getFloat2. It is unclear what the "2" stands for. The wrappers SpUtil.getString, SpUtil.getBoolean and PreferenceUtil.getBoolean already present the plain names and just forward to the suffixed methods. So the plain names are the natural public vocabulary. I will rename the PrefsStore methods to getBoolean, getString, getInt, getLong and getFloat. Then I will update every caller: the fragment's reads of SP_NEW_USER_LOCATION_CODE, SP_QUESTION_DANMU_STATUS, SP_FIRST_ENTER, SP_IS_SHOW_NEW_USER and SP_NEW_USER_RESULT_ID, the dialog's reads, the wrappers, and PrefsStore's own internal helpers such as getLianDui, getQuestionListPage, getQuestionListPosition and the channel and URL getters. I will not switch call sites to SpUtil or add new overloads. A straight rename keeps the change mechanical. I still need to check for any other callers project-wide.

The method bodies stay untouched, so the existing quirks stay as they are. getString returns "" on a null context instead of the caller's default. getFloat has no null guard. The boolean, int and long readers return the default on a null context. I must check that no same-named methods with the same parameter types already exist in PrefsStore, because that would clash when compiling. A test should pin down the defaults: danmu defaults to !reviewMode, the question page defaults to 1, and getString with a null context still yields "".